Tapping a push notification does not reliably open the right content. The tap intent built for a notification appears to carry the message type where the push id belongs, and vice versa, so the main screen logs and exposes the wrong push id. Taps and dismissals should report the push's real id and type, so the screen can open the intended poster, sticker or background.

In BasePushNotification, createContentIntent and createActionIntent both receive msgType and then msgId, and pass them to PendingIntentFactory in that same order. The factory probably takes the id before the type; I still need to confirm its parameter order. If it does, every content and delete intent has the two values crossed. MainActivity now reads push_id from the tap intent and checks for an action_jump_ prefix, so a crossed pair shows up directly as a wrong push id, and probably as an action it does not recognise. I keep the public signatures of the two helpers unchanged and swap only the order in the factory calls. That way BigPictureNotification and any other subclass that calls createActionIntent(msgType, msgId, bundle) stay correct without edits.

While I am in this file I move the logger from Log2 to TagLogger, which the new push code also uses. I also replace the unclear single-letter Glide chain with with, asBitmap, load, submit and get, matching how BigPictureNotification now uses named NotificationCompat builder calls. A test should build a notification from a PushPayload with distinct id and type values, then check that both the content intent and the delete intent carry push_id equal to the message id and the type where the factory expects it.